MainActivityTest still registers a fake ARouter route for "/mall/GoodsDetailActivity" before clicking a goods row, as if the goods-detail screen were missing from the build. That screen can now be reached through its real route, so the stub only hides whether the real route resolves. The test should click through to the real detail page, and the now-stale "not in the build yet" wording should go.

Right now, before clicking the third row ("蓝牙耳机"), the test calls probeRoute. That helper asks LogisticsCenter.completion to resolve the path. If it throws NoRouteFoundException, it adds a route group on the fly that maps the path to a bare Activity, so the intent can be read. If the goods-detail route is registered, completion succeeds and the helper does nothing. If the route is missing, the stub hides that failure. Since the real screen is routable now, I'll drop the probeRoute call and the helper itself. Its LogisticsCenter, NoRouteFoundException, RouteType and RouteMeta imports then go unused. The ARouter import stays, and I still need to check whether the Activity import is used elsewhere before deciding about it.

In ShopServerRule, the comment on the reflective RetrofitHelper lookup also talks about a package "not in the build yet". I'll reword it neutrally. The catch stays, because a missing class is still possible there.

The test should now pin down that clicking the row opens the real goods-detail page through the registered route. With no fallback in place, a missing registration fails loudly instead of passing silently.